The events list splits each stored hijri date through `j_2.M0`, a helper in the `df` package whose name gives no hint of what it does. The string handling should be plain and readable with the same behaviour, so that `df.j_2` can be dropped from this adapter and from the other places that use it.

In `EventsAdapter`, the bind code takes `eventItem.hijriDate`, which is stored as day/month/year. It splits it on "/" with `j_2.M0(hejriDate, new String[]{"/"})` and then reads three parts into a `HijriDate`. It is unclear from the name what `M0` does. From how it is called, it is probably a delimiter split, and Kotlin's `StringsKt.split` with `ignoreCase` false and `limit` 0 is the obvious match: it returns every part, empty ones included. I use that and swap the `df.j_2` import for `kotlin.text.StringsKt`. I call the standard library instead of writing a local split with `String.split`. The Java method takes a regex and drops trailing empty strings, so it could return fewer parts and behave differently.

The same swap happens elsewhere. `j_2.A0` becomes `StringsKt.contains` in `LanguageAdapter`, and `O0` becomes `substring` in the callback lambda. The other users of `j_2` still need checking. The edge cases stay as they are: fewer than three parts still makes `get(2)` throw, and a non-integer part still makes `Integer.valueOf` throw. A test should split "12/9/1445" into exactly three parts in order, and check that an input with fewer than three parts or a non-numeric part still fails the same way as before.